The `onFinish` callbacks passed to request objects give their parameters inconsistent and misleading names. In the vehicle menu screen they are the placeholders `aBoolean` and `b`. Elsewhere the same second flag is called `responseOk` or `isNewData`, which suggests a meaning it probably does not have. Readers end up guessing what the boolean means. Every `OnFinishListener` implementation should name its parameters the same way: a descriptive name for the result and `fromCache` for the flag. Behaviour must not change.

In the vehicle menu activity, each request's `OnFinishListener<Boolean>` overrides `onFinish(Boolean aBoolean, boolean b)`. Neither parameter is read. The bodies only clear state once the request ends: they null out `mMileageToUpdate`, `mSquareToUpdate`, `mTires` and `mVehicleDetail`, reset `mVehicleTempData`, or clear the temp photo folder. The names `aBoolean` and `b` look like IDE defaults and say nothing about the second flag. Other screens call that flag `responseOk` or `isNewData`, so the same callback argument has three different meanings depending on which file you read. That invites someone to branch on `responseOk` as if it reported success.

I'm settling on `result` and `fromCache`, because the listener's second argument probably says whether the value was served from a cache. I should confirm that against the `OnFinishListener` declaration and the request base class before committing to the name. The other option would be to keep `aBoolean` and just rename `b`. However, `result` matches what the related appointment screens already use for their `Boolean` callbacks. Where a type-specific name reads better, I'll use it: `users` and `movement` stay, and the related appointments list's `dto` becomes `movements`.

Java parameter names are not part of the override signature, so this is purely a rename. I need to update any body that reads a renamed parameter, like `fillAdapter(dto)` and `dto.getIdUtente()` in the login flow. I should also search for any body that actually branches on the old `responseOk` name, because that would point to a real misunderstanding rather than a naming issue. No new test is needed; the existing build and flows should behave identically.